GalleryScreen currently types its remembered composition scope with a project-local CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. That leaves it out of step with the other call sites now using the library type. It should use the standard scope type so everything agrees on one coroutine scope type.

In GalleryScreen, the scope comes from EffectsKt.createCompositionCoroutineScope, is remembered through composerImpl, and is then cast to ContinuationHolder.CoroutineScope2 before the grid state is created and the load-more callback uses it. Other code that receives this scope is moving to kotlinx.coroutines.CoroutineScope. This includes BitmapLoader's constructor, BaseSuspendable and PointerGestureHandler. Keeping the local type here would leave one cast and one import naming a type the rest of the code is dropping. If the object passed along ends up expected as the library type, that mismatch probably shows up as a compile error or a class-cast failure.

The fix is narrow: replace the import and retype the cast to CoroutineScope. Some Kotlin files keep the CoroutineScope2 name through an import alias, but Java has no aliasing, so here the plain name is clearer. Nothing else in the composable needs to change, because the remembered-value logic stays the same. A test should confirm that the gallery screen composes and that launching load-more work on this scope still runs.